The Javadoc in TaskProcessor misdescribes how time stamping works. The batch method says time-stamp requests go through TimeStampingAdapter, and timeStamp's comment claims that adapter waits on the XAdES model. Both comments should match what the code actually calls, so readers aren't misled.

The batch-processing method's Javadoc says a signature that asks for a time stamp is routed through TimeStampingAdapter. The doc on timeStamp, which takes an InputWrapper, a SignatureTimestamp and an IPasswordHandler, says something different. It describes the request as going through the engine's time-stamp client, shaped the way 005's TimeStampingAdapter.signData would send it. So the method goes to the client directly and only copies the adapter's request format. That comment also adds that the adapter waits on the XAdES model. That detail is about the adapter, not this method, and it makes the path sound blocked or indirect.

The change is documentation only. In the batch comment I'll name TimeStampClient as the component used. In timeStamp's comment I'll keep the reference to signData as the format description (digest by the properties' algorithm, DER-encoded token) and drop the trailing clause about waiting. I should check the actual client type name against the code before I commit to it. There's no behavior change, so nothing new needs a test.